Order, business and notice screens talk to each other through an event bus reached via an unclear alias, `a.a.a.c_2`, with one-letter methods `a()`, `b()` and `c()`. Nobody can tell what registering, unregistering or posting does. The bus calls should read clearly, with no change in behaviour.

In this activity, `onCreate` calls `c_2.a().a(this)` right after requesting focus on the layout, and `onDestroy` calls `c_2.a().b(this)` after `super.onDestroy()`. Going by how other activities use the same alias, `a()` gets the shared bus instance, `a(this)` registers a subscriber, `b(this)` unregisters it, and `c(event)` posts. Those letters hide what is going on. I will use greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, because the call pattern matches it one for one. I'm keeping the calls exactly where they are, so the register/unregister pairing and ordering stay as they were.

The same swap is needed wherever `c_2` appears: the fully qualified `a.a.a.c_2.a().c(...)` posts in the add/edit screens, and the register/unregister pairs in other activities. Some of those files also need the `EventBus` import. I still need to confirm that the subscriber methods in this class, probably `onEvent` handlers, follow greenrobot's naming, or `register` may fail or find nothing. A manual check should confirm that posting a `StageStatistic` from one of the add screens still reaches this activity while it is alive, and nothing after it is destroyed.